The test suite repeats the same steps in many places. Sending an XG push message means building a broadcast intent with the custom-content extra and then idling the main looper. Paying through the balance screen means launching Pay, waiting for the shown balance and pressing pay. Pressing OK in a confirm popup and checking which activity started next are also written out by hand. In PendingOrderTest, and in the other tests that do the same things, these steps should each be one shared call. The tests would read as the user flow they check, and the steps would no longer drift apart from one copy to the next.

In PendingOrderTest the pending-order test simulates the serviceType 4 push itself. It builds an Intent for XGPushBaseReceiver.ACTION_PUSH_MESSAGE, puts the JSON into EXTRA_CUSTOM_CONTENT, sends it through app.sendBroadcast and then idles the main Looper so the notification gets posted. Later it launches Pay with the intent it got, waits until tv_account_balance reads "¥500.00" and clicks btn_pay. CircleTest has the same broadcast, and PushTest keeps a private xg helper. OrderPayTest repeats the launch, wait and pay sequence several times with different balances. MatchTest keeps its own assertStarted and reaches into the latest popup window by hand.

I'm putting the push sender on AppCase as xgPush(custom), since push tests don't all extend BookingCase. It does the broadcast and the looper idle together, so no caller forgets to idle. The pay step goes on BookingCase as pay(payIntent, balance) and returns the Pay activity. Callers still do their own check afterwards, a waitFor on isFinishing or a look at the toast when payment is refused, because what happens after the click differs. The balance is a parameter because the insufficient-funds test expects "¥20.00". assertStarted and a confirm() for the AlertDialogUtil popup move up to AppCase too, and confirm asserts that a popup exists instead of failing on a null.

Once that is done, PendingOrderTest no longer needs its Looper and XGPushBaseReceiver imports. MatchTest's private assertStarted has to go, since Java does not let a private method override the shared protected one. PushTest's private xg goes as well. xgPush idles the looper where the old xg only called broadcast, and the later getNotification calls probably depend on that, so PushTest needs a check that it still passes. The tests should keep asserting the same outcomes: notification 4 opens MyOrderToPay, the order state becomes "1", and the balance falls to "400.00".